On the group standings draw screen, users need to reorder countries by dragging rows up and down to settle a tie-break. Today dragging does nothing to the order, so a manual draw cannot be recorded. Dragging a row over another should move it there and keep that order.

DrawAdapter holds the countries in a List and implements ItemSelection, and ItemTouchCallback keeps an ItemSelection holder. But the callback defines no movement flags and no onMove, and the adapter has no move handler. So a drag never reaches the data. I will have the callback allow up/down drag with no swipe, and pass the adapter positions of the dragged row and the target row to holder.onItemMove. ItemSelection probably needs that method declared as well, so I must check it.

In DrawAdapter, onItemMove swaps the two entries with Collections.swap and calls notifyItemMoved, then returns true. The callback fires once for each row the drag passes, so a swap of neighbours is right. A removal plus insertion would only matter for long jumps. A test should drag the first country down two rows and check that the backing list and getItemCount stay consistent.